WheelPanel.showQuestion and nearby quiz code use meaningless names such as `assetdatabasehelper`, `s` and `ITEMS`. A reader cannot tell that `s` is the image number, which matters because the special case for image "260" depends on it. I want these renamed to descriptive names so the quiz code is easier to read and maintain. Behaviour must stay exactly the same.

In WheelPanel.showQuestion the parameters are `assetdatabasehelper` and `s`, and the local array is `ITEMS`. `ITEMS` is upper case, so it reads like a constant even though it is a plain local. `s` is passed to `quiz.bindData` and compared against "260" to add the extra wheel option. Naming it `imageNo` makes that check readable on its own. I'll use `dbHelper` and `imageNo` because QuizView.bindData stores them in fields with those names, so the names match across the call. The array becomes `itemArray`. AnswerPanel.showQuestion has the same signature, so I'm renaming it the same way there, along with its `button_1`/`button_2` drawables. In QuizView, bindData's parameters and setup's mode parameter are renamed to match the fields they set, which means those assignments need `this.` so the fields are still the target.

This is a rename only. The order of `setup(1, …)`, `bindData`, `loadQuestions`, the "260" add-in before the shuffle and the trailing "Answer" item all stay as they are. No new test is needed. The existing wheel behaviour for image "260" versus any other image should pass unchanged, and it's worth checking that the `this.` assignments in QuizView did not turn into self-assignments.